The base list view model's hooks are being renamed across the app. `initEmptyView` becomes `initEmpty`, `finishLoading` becomes `onLoadCompleted`, and `getRefreshLayout` becomes `getSwipeRefreshLayout`. Every subclass, including the subscribe list, must follow. Otherwise its overrides stop overriding and its calls no longer compile.

Today the subscribe list view model overrides `initEmptyView(ViewGroup)`. It stores the container in `emptyContainer`, calls `super.initEmptyView`, then calls `removeAllViews()` on the container so repeated loads don't stack several empty views. Its loading chain has `doOnCompleted` and `doOnError` callbacks, and each calls `initEmptyView(emptyContainer)` and then `finishLoading()`. Because the base class hooks are being renamed, this subclass has to move in step. The other list view models, including the search, course, group, coupon and comment-detail ones, are being updated the same way.

A plain rename is the right fix. Keeping forwarding methods under the old names is not, because the `@Override` here would then silently bind to a stale hook. With the rename, the override stays checked by the compiler, and the sequence of store, super call and clear stays the same. One thing to confirm is that `super.initEmpty` in the base class has the same single-ViewGroup signature. Tests should check two things: both completion and error rebuild the empty view exactly once and end the loading state, and calling it twice leaves only one empty view in the container.